The Hidden Profiles screen opened from Settings does not behave like its sibling settings screens (FAQ, Report, the subscription screens) in the dashboard, probably on back navigation. It should get the same handling so users can leave it and land where they expect.

In the dashboard activity, one method checks the current fragment against a chain of instanceof tests for screens reached from Settings: FragmentCancelSubscription, FragmentRestorePurchases, FragmentRatingReviewList, FragmentFAQ and others. When one matches, it reads the "fromNoti" preference and handles the screen in a shared way. FragmentHiddenProfiles is missing from that chain, so it falls through to a different branch and acts unlike its siblings. That is the cause.

The fix that follows the existing pattern is to add FragmentHiddenProfiles to the same condition and import it from com.landerex.fragments.hideen_profiles. A separate branch would copy the shared logic, and a marker interface on all these fragments would be a larger refactor than needed. The "fromNoti" path will now apply to this screen too. I should check that this is wanted. A test should open Settings, go to the Hidden Profiles row, press back, and check that the result matches what happens for FAQ.